The voice action on the "who likes me" list is wired wrong. It is typed against the wrong list page, and it hands the voice player the username and the user id in each other's places. Tapping a user there should play that user's remote voice.

Today OpenChatAction takes a UserListPage as its owner. The sibling actions on this list (UserLaunchLambda, ChatLaunchLambda, FriendRequestLambda) all belong to WhoLikeMeListPage, so this one should too. The owner is never stored, only the context is, so changing the parameter type changes nothing else inside the class. I still need to check every place that constructs OpenChatAction, because they must now pass a WhoLikeMeListPage.

The invoke call goes to playRemoteVoice with two nulls and a trailing 24. That looks like a defaults-mask call, so I'll route it through playRemoteVoice$default. I'll also use the instance field. The stringified userId goes in the position after the context, followed by the username, which is probably the parameter order the method declares. I should confirm that order against VoicePlayer.

A user with a null username is still skipped, and invoke still returns Unit. A test should check that a user with id 42 and a username reaches the player as "42" first and the username second, and that a null username makes no call.